In the JQZBFragment list, the colour of each row's name is meant to follow a fixed six-step cycle by position: blue, green, red, orange2, purple, black. That holds when the list first appears. Once the user scrolls and rows are reused, names show up in the wrong colours. A row keeps the colour of whatever position it was first built for. The colour should depend only on the row's current position, so the list looks the same however far it has been scrolled. Today the colours drift and the list looks broken.

In the adapter's getView, the code inflates list_item_sort only when the convertView argument, arg1, is null. In that branch it creates a ViewHolder, looks up sort_name, and picks the text colour from arg0 through a chain of modulo checks. When a view is recycled it only fetches the holder from the tag. After that, both paths set the name text from mdatas.get(arg0). So the text is refreshed for every position, but the colour is only set at inflation. A recycled row keeps the colour of the position it was created for. The comment in the code even says this, but nothing is done about it.

The fix is to move the colour selection out of the inflation branch and run it after the holder is obtained, on every call, next to the setText. I keep the existing if/else chain and the colour resources as they are. Positions are never negative, so arg0%6 is one of 0 to 5 and one branch always matches. That means every row gets a colour set and no stale one is left over. I could rewrite the chain as a lookup table or a switch on arg0%6, but that would be a style change. Moving the block is the smallest change that fixes the bug. I also replace the stale comment so it says the colour is now set for every position.

Nothing else in this adapter needs to change. A test should bind position 0, then hand that same view back as convertView for position 8. Position 8 has remainder 2, so the name should turn red. The test should also confirm that positions 0 to 5 still map to blue, green, red, orange2, purple and black.